The audio player activity reaches the support library through opaque single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g, which hide what the code does. From those calls it is unclear which title the track info dialog gets or which labels the confirm dialog's buttons carry. I want the confirm dialog, the track info dialog and the refresh-progress action to use the library's readable public API. The confirm dialog should show explicit OK and Cancel buttons, and the track info dialog should carry a clear title, so the code is maintainable and the dialogs look predictable.

Right now showConfirmDialog chains .b(message).a(listener).b(listener).a(cancelListener).b().show() on an android.support.v7.app.c.a builder. The track info case in the dialog-creation switch does the same with .a().a(infoDialogView), then a click listener, a cancel listener and .b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. Reading these, I can infer a message, two buttons sharing one listener, a cancel listener, a custom view and a create step. I can't tell from the calls what the bare .a() sets, or what text the buttons get. The behaviour is effectively undocumented.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create(). For track info I'll use setTitle(R.string.audio_context_menu_track_info) and setView. For the menu item I'll use MenuItemCompat.expandActionView and collapseActionView. I'm staying in the v7 support package rather than switching to the platform android.app.AlertDialog, so the dialogs keep the appcompat styling the activity probably relies on. MenuItemCompat keeps the action-view handling going through the support library rather than calling MenuItem methods directly.

Some details must keep working. One listener still serves both confirm buttons, and callers tell them apart by the which argument, so positive and negative must both route to it. Cancelling by back or by an outside tap still goes to the separate cancel listener. In track info, both the OK click and cancel must still clear showingTrackInfo. The startProgressWhenReady handling stays as it is. I still need to check that R.string.audio_context_menu_track_info exists in resources. The sibling audio activities use the same opaque calls and need the same conversion. A test should check that the confirm dialog shows the message with OK and Cancel and delivers the right which value to the shared listener. It should check that back invokes the cancel listener, that the track info dialog shows its title and resets showingTrackInfo on OK or cancel, and that the refresh item expands and collapses.